The exit-game dialog test only checks that the advert's image request goes out and that the image loads. Nothing checks that tapping the advert opens its link in a viewer, so a broken tap could ship unnoticed. Add that check.

Right now the test opens the exit dialog. It waits for the advert's background and asserts that the `/site/carousel` request carries `type` "0" and that the background is set. Then it clicks `film_exit_btn_cancel` and checks that the dialog closes. The advert's click behaviour goes untested, and that is the part a player actually uses. I want to click the advert and check that an `ACTION_VIEW` intent starts, carrying the link the stubbed carousel entry hands back. The stub routes probably already supply that link, but I still need to look.

One trap is the started-activity queue. Screens launched earlier in the session are still in it. If I read only the next started intent after the click, I could pick up one of those instead. So before the click I drain the queue by calling `nextStarted(game)` until it returns null. After that, the single intent I read can only come from the tap. The test should fix both the action and the exact data string. Cancelling and checking the dialog closes stay as they are afterwards.